AppConfig's loading logic and its simple state getters (debug mode, app version, EnvConfig readiness) sit between getInstance and the feature accessors. The rest of the app is moving to read flags through the AppConfig instance instead of AppConfig2's static defaults, so the class should be easier to scan: lookups first, then the load-and-state block together at the end. Nothing AppConfig does at runtime should change.

Right now load(Context) reads FLAG_DEBUGGABLE from the ApplicationInfo into debugMode. It asks the PackageManager for versionName and sets appVersion to null on NameNotFoundException. Then it hands the context and version to the EnvConfig singleton. isEnvConfigReady returns the inverse of EnvConfig's isContextMissing, and isDebugMode and getAppVersion return the stored fields. These methods come straight after getInstance, ahead of getFeatureIntentBuilder and the fragment helper that runs the replace-and-commit transaction.

Elsewhere, AuthHandlerImpl now gets isAuthRedirectEnabled from AppComponent's AppConfig rather than AppConfig2, and AppConfig2 is losing isAuthRedirectEnabled, isPauseAdEnabled and onVideoSessionClosed. I still need to confirm where the instance-side isAuthRedirectEnabled is declared, and that nothing else calls the removed AppConfig2 methods. In this class I only regroup: I move load, isEnvConfigReady, isDebugMode and getAppVersion as one block to the end of the class, after the fragment helper. I leave their bodies and signatures alone. I don't split them into a separate holder, because callers such as the AppComponent wiring reach them through AppConfig, and a new type would mean touching all of those call sites for no gain.

This is purely an ordering change, so the behavior should match before and after. A test should pin down three things: debugMode follows the debuggable flag, appVersion is null when the package lookup fails, and isEnvConfigReady turns true once load has set EnvConfig's context.